Early in a month the Special Events screen gets the running events wrong. Osiris and Artimes start late in the previous month and are still live during the first days of the new one. The screen ignores them and shows only Seth, or Seth plus RnR. So on 2 December it should read "Osiris, Artimes, Seth" and on the morning of 4 December "Artimes, Seth, RnR". PVP has the same carry-over problem with Artimes. Also, closing any of these screens only hides it, and the window lingers. Closing should release it.

The screen builds a base window from the 1st of the current month at 15:29:59 to the 6th at 15:29:59. Each later event is the same window shifted by two more days. Because the base is always anchored to the current month, the late-month events that began in the previous month (Osiris and the Artimes window at plusDays(28)) are never tested against a December timestamp. On 2 December the only match is the first branch, so it shows "Seth". The Artimes branch already checks whether Seth has started, but it compares against the same unshifted base. That check can only make sense once the base belongs to last month.

My fix is to re-anchor the base window to the previous month whenever the current time is still before last month's window shifted by 28 days. That is End_dateTime.minusMonths(1).plusDays(28), and it is probably where last month's Artimes ends. Every existing branch then works unchanged against last month's dates. The Osiris and Artimes branches that look ahead to Seth, and to RnR two days after it, then need to compare against Start_dateTime.plusMonths(1) and End_dateTime.plusMonths(1), optionally plus 2 days. I use plusMonths(1) rather than a fixed day count so the overlap lands on the real 1st of the next month whatever that month's length. The same shift and look-ahead go into PVP, whose window runs from the 1st to the 4th.

The test should fix the boundary around the cut-over. At 2026-12-02 10:00 the labels are "Osiris", ", Artimes", ", Seth". At 12-04 10:00 they are "Artimes", ", Seth", ", RnR". At 12-04 16:00, past the cut-over, they are "Seth", ", RnR", "". For PVP, 12-01 16:00 gives Artimes then Seth. Separately, JFrame defaults to hiding on close, so I set DISPOSE_ON_CLOSE on every screen and assert isDisplayable() is false after closing.